The web controller and its web view no longer build against the classes they depend on. Calls to load a page, to read the web configuration switches, to clear the account's login info, and to build an OkHttp GET request refer to methods those types do not offer. Every call site needs to point at the API that actually exists, so the module compiles again. Page loading, title display, unbind and bind handling should keep their current branching.

Right now loadURL syncs cookies and then calls webView.loadPage. onReceivedTitle picks the default title when WebConfig.getFlags().useDefaultTitle() is true. jsUnbind and the bind/unbind handling branch on getAccount(). The WX bind result finishes the page when getFlags() is true. After a successful unbind, the code calls account.clearLoginInfo() under a "clear local data" comment. The web view builds its probe request with Request.Builder().a(). None of these names match what the surrounding types provide, so the build fails.

The fix is to rename each call site, not to add wrapper methods. loadPage becomes the WebView's own loadUrl, and the builder uses get(). For the switches, the flags object exposes isFlagA, isFlagB and isFlagC, and they map one to one onto the three old calls. I have to keep the mapping consistent. The getAccount checks in jsUnbind and in the bind/unbind branch must both become isFlagB, or the two paths will disagree. I keep the negation in jsUnbind exactly as it is.

The account call is the weak point. The only candidate I am pointing it at is getPlatform(), and its result is discarded. So after this rename, nothing in these two places visibly clears login data, even though the comment says it should. I need to check what the account type offers for clearing and follow up, rather than treat this as finished. A test should confirm that loadURL passes the URL through unchanged, that the title follows isFlagA, and that unbind and WX bind still reach onFinish under the same flag conditions.